Several of our Robolectric test classes carry their own copies of the same small helpers: starting an activity from an intent, reading a TextView's text, and waiting for the next activity started for a result. Both the profile screen test and the sign-up test also spell out, step by step, how to answer the album pick and the crop with a test image, and they do it slightly differently. I want these shared in the common test base, with both avatar flows using one routine. That way a fix lands once, and the two flows stop drifting apart.

Right now MyScreensTest and StartAccountTest each define a private start(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). MyScreensTest, MediaAndOldScreensTest and ColumnsCoursesTest each define an identical text(Activity, int) that casts findViewById to TextView. Only StartAccountTest has nextForResult. It waits until getNextStartedActivityForResult returns something with a non-negative requestCode. Then it drains getNextStartedActivity until it reaches the same intent, so the pick does not later show up as a plain start.

The two avatar flows differ in ways that matter. MyScreensTest takes shadow.getNextStartedActivityForResult().intent straight away, with no wait, so it relies on the pick having been started already. It also never drains the plain-start list. StartAccountTest puts the cropped file in place with Files.copy, and that throws if the target already exists. MyScreensTest uses Files.write, which overwrites it. Both write an 8×8 ARGB_8888 PNG named picked.png to the cache dir and return it as the pick result's data. Each then checks that the crop action is "com.android.camera.action.CROP" and writes to the Uri in the crop intent's MediaStore.EXTRA_OUTPUT extra.

I'll move start, text and nextForResult into RikeTestBase as protected statics, since every one of these classes already extends it. I'll also add one routine that answers the pick and the crop for a given activity. It goes through nextForResult both times, so both flows get the wait and the draining. It writes the crop output with Files.write, which avoids the copy failure if the file is already there. It returns the image bytes, because MyScreensTest later compares what was uploaded against them, while StartAccountTest can just ignore the return value. MyScreensTest keeps its one-argument start(Class) overload, which now delegates to the inherited two-argument version. StartAccountTest's login() calls the inherited start as well.

The other classes then drop their private copies and the imports that only those copies used: Bitmap, Uri, MediaStore, File, FileOutputStream, Files, and ShadowActivity where it is no longer referenced. TextView and Robolectric imports might still be needed elsewhere in those classes, so I should check before I remove them. The base class gains the matching imports plus assertEquals.

The tests themselves pin down the behaviour. The profile flow should still see the avatar change and match the returned bytes. The sign-up flow should still upload a file under the avatar/ prefix. Both now assert the ACTION_PICK and crop actions in one place. Any later check that expects a plain started activity should not trip over the pick or crop intents.